Tests that touch the new subscription code share state with each other. The repository that tracks purchases and its local database stay alive from one test to the next. The test application should reset them along with the other app-wide single instances, so every test starts clean.

The test application keeps a list of fully qualified class names in SINGLETONS. It probably uses that list to drop each class's cached instance between tests. BillingRepository and LocalBillingDb both cache themselves in a static volatile sInstance, built through double-checked locking. Neither is on the list yet. So the first test that builds a BillingViewModel leaves behind a repository that holds the BillingClient from that run, plus a Room database that later tests reuse. The fix is to add both names to the list, grouped by package like the existing entries.

I still need to look at how the reset finds the field. BillingRepository's getInstance sits on its nested Companion, but sInstance is declared on the outer class, so naming the outer class should be right. Clearing the reference does not close the Room database, and it does not delete the "purchase_db" file, so stored rows may still carry over between tests. A test should check that two runs in sequence get distinct BillingRepository and LocalBillingDb instances.